When the chat screen is opened repeatedly or its view is rebuilt, it misbehaves. Each time the screen is created, another crash-reporting handler is wrapped around the existing one. Each view rebuild adds another list-load observer and another input text watcher, so callbacks fire several times. If no chat session can be obtained, the screen crashes when it reads the session's key and again when a picked image is handled. Retrying a failed crop also starts from the wrong image. The screen should survive recreation and a missing session cleanly, and the retry should crop the captured image.

Today `onCreate` always calls `Thread.setDefaultUncaughtExceptionHandler` with a new `CrashReporter` that wraps whatever handler is current. Every recreation of the fragment therefore adds one more layer. A single crash then passes through a stack of reporters, each one probably sending its own analytics report before handing off to the next. The comment already says the handler is chained rather than replaced, so I keep the chaining. I only install a reporter when the current default handler is not already a `CrashReporter`. I check the type rather than keep a static flag because the type check also covers a reporter installed outside this fragment. The comment needs updating to say this.

In `onCreateView`, a new `ListLoadObserver` is registered on `chatAdapter` on every pass. The adapter probably outlives the view, so observers pile up and each data change triggers several load callbacks. I add an instance field that records whether the observer has already been registered. A fragment instance then registers it only once. The text watcher has the same shape, but there I keep a reference to the current `InputPanelController`. Before adding a fresh one, I remove the previous one from `chatInput`. When the EditText is a new view, the removal does nothing, which is harmless. When the same input is reused, the old watcher stops acting on the new view.

The null handling around `sessionManager` is the main crash. The existing `if(sessionManager != null)` only guards `paused = false`. Right after it, the code reads `sessionManager.clientKey` in the token and language comparison and then carries on with session setup. If `getRequestHelper` returns null, that read throws. I move the closing brace so that the whole setup block, down to the `InterpreterLabelRefresher` call, sits inside the null check. The later tutorial check stays outside, so it still runs either way. I need to recount the braces carefully, because the block already ends in nested closes.

In `onActivityResult`, the image path calls `sessionManager.addImageBlock(imageRef)` without a check. I guard that call, and I also guard `showLoader()`. Without the second guard, a spinner would appear for an upload that never started and would have nothing to dismiss it. The bitmap is still recycled and the arrow panel is still hidden in both cases. The file-not-found path still goes through `reportError`.

For the crop branch with request code 6709 and result 69, which the comment describes as a retried crop, the code currently starts from `cropOutputUri`. After a failed crop that output is probably empty or missing, so the retry has nothing valid to work on. Starting from `cameraUri`, the originally captured image, is what a retry should use. The orientation reset that follows stays as it is.

Tests should check four things. Creating the fragment twice leaves exactly one `CrashReporter` as the default handler, still chaining to the handler that was in place before it. Rebuilding the view and then notifying the adapter or typing into the input fires each callback once. A null session from `getRequestHelper` lets `onCreateView` and the image-result path finish without an exception and without showing the loader. The crop-retry result uses the camera URI.